The popup dialogs pass bare integers such as 0 and 1 to setTriangleState to choose where the arrow of the rounded triangle view points. A reader cannot tell what these numbers mean without opening the view. The calls should name the direction so the code reads clearly and errors are less likely.

In CommunityMenuDialog the menu's RoundedTriangleView is set up with setTriangleState(0). The same pattern probably appears in DislikeDialog and NotInterestedDialog, which default mState to 0, and DislikeDialog's boolean overload maps true and false to 1 and 0. The values only make sense if you know the view's internal encoding. I'll use RoundedTriangleView.TOP and RoundedTriangleView.BOTTOM in their place. Keeping the constants on the view ties the meaning to the class that reads it, which is better than defining a copy in each dialog.

The constants must keep the same integer values, TOP as 0 and BOTTOM as 1, or every caller shifts behaviour silently. I still need to confirm what the view actually defines. The DislikeDialog Javadoc mentioning setTriangleState(1) and (0) could then name the constants too. While I'm in there I'll rename ShareDialog_TAG to TAG, since the tag string "DislikeDialog" stays the same. A check should confirm the arrow still renders in the same position after the swap.